The teacher dropdown content, like the shared dropdown field, accepts only ArrayList for its options. Callers elsewhere now build option lists with the standard Kotlin collection helpers (listOf, plus), which return plain List values. This breaks the calls or forces needless copying. The dropdown should accept any List of key/label pairs and keep selecting the first matching entry.

Today TeacherDropdownContent takes an ArrayList in its constructor. In the composable body it casts items back to ArrayList and walks it with an iterator. It stops at the first option whose first value equals selectedName, so a duplicated key resolves to the earliest entry. Nothing in that search needs ArrayList. It only calls iterator(). The narrow type is leftover coupling to helpers that used to return ArrayList. Those call sites are moving to CollectionsKt.plus and listOf, which are typed as List, and FormFields.dropdownField is being widened to java.util.List the same way.

I'll change the constructor parameter and the cast to List and swap the import. The other option would be to wrap results in new ArrayList at every caller, but that copies data and keeps the coupling, so I won't do that. I'll also correct the comment: the match is on the pair's first value, not on a field named d. Callers constructing this class probably need a look to make sure none still rely on ArrayList. A test should check that an immutable list (for example one from listOf) is accepted. It should also check that with duplicate keys the first one is selected.